Opening Define Brush from the Edit menu, after selecting the whole image, puts two OK buttons in the dialog. The brush name form draws its own Cancel/OK row, and the shared dialog's standard Cancel and OK buttons are drawn next to it. Users see duplicate confirm and dismiss controls and cannot tell which one to press. A dialog whose content already supplies its own Cancel/OK row should show only that row. Dialogs whose content has no such row must keep the standard Cancel and OK buttons.

Today dialogButtons emits a "Cancel" text node with a ClickableElement, then an "OK" node the same way. It does this on every call and never checks what else the dialog holds. Some content, such as Define Brush's name form or a showPreviewCard row, already draws its own Cancel/OK. In those dialogs the two sets stack and there are two OKs.

The standard buttons cannot tell beforehand whether the content has its own. That is only known once the tree exists. So I'll make dialogButtons a restartable composable. It remembers a MutableState2 flag, which starts as false, and emits its buttons inside a replace group keyed on whether they are shown. An onPlaced callback goes on its Cancel. That callback walks up from the Cancel's LayoutNode to the nearest ancestor whose elements include a FoundationElement of kind "dialog". It then scans that ancestor's subtree for any node other than itself that carries a TextElement with text "Cancel". If it finds one, it sets the flag, the scope recomposes, and the standard pair drops out. I register the restart block so that the recomposition re-enters dialogButtons with the same arguments.

Asking every caller to pass a "has buttons" flag would be simpler, but it spreads knowledge of each form's layout across callers, and those callers would then need a look to be kept in sync. Detecting at placement keeps the fix local. There are some edge cases. If no dialog ancestor exists, the walk stops at the root and scans the whole tree, which could match an unrelated Cancel. The match is by label text only. Once the flag is set it is never cleared, so the buttons stay hidden for the life of that composition. The content's own buttons stay in place, so the user still has both actions. For one frame both sets may show before the flag flips.

A test should open an editor, select all, tap Edit, then tap the last "Define Brush" entry. It should assert that exactly one "OK" node exists. Dumping the screen in that test helps when it fails.